Fragments and dialogs inflate their data-binding layouts through a helper class called `Outlines`. Some call its `inflate` method and others call `inflateBinding`. The class name says nothing about what it does, and the two entry points are confusing. Every caller should go through one clearly named inflation helper instead.

Today `SearchSettingFragment.onCreateView` casts the result of `Outlines.inflate(inflater, R.layout.fragment_search_setting, container, false, layoutId, message)` to `SingleRecyclerBaseBinding` and sets the lifecycle owner. Several dialog fragments pass the same argument shape to `Outlines.inflateBinding` instead. The helper's name is unclear, and two method names for one job make callers guess which to use. I'm renaming the class to `BindingInflater` and settling on a single `inflate` method. I'm not adding a second alias, because that would keep the ambiguity alive.

This is a pure rename, so every importer of `util.Outlines` has to switch its import and call site. That covers the startup, registration, agreement and finish-registration fragments, and the image, confirm, alert and activity-alert dialogs. Other users probably exist and still need a search. The arguments, the casts and the trailing message strings stay exactly as they are. A build that compiles with no remaining reference to `Outlines` is the main check. A fragment smoke test should then confirm that the binding still inflates `fragment_search_setting` and that the lifecycle owner gets set.